The generated binding classes for our layouts, including the one for activity_register, implement an interface called a_2 from o4 and find their child views through b5.a_2.p. Both names are unclear, so no one reading them can tell what contract these classes meet or how the lookup works. The register binding, like its login, manage and record siblings, should implement the standard AndroidX view binding interface, and its lookups should go through a clearly named helper. Binding must still fail as it does today when a view is missing, and lookups must stay scoped to this layout.

Today ActivityRegisterBinding implements o4.a_2 and holds a ConstraintLayout rootView. bind fetches seven views in order: btn_register, et_reg_account, et_reg_pwd, textView10, textView5, textView7 and textView8. Each one goes through b5.a_2.p(rootView, id) and is cast to its declared type. A null result breaks out of the missingId block with id still set, which is how the failing view gets named. The only reason the cryptic names are there is that they stand for two ordinary things: the view binding contract and a search for a descendant view by id.

I will swap the import and the implements clause to androidx.viewbinding.ViewBinding, and route every lookup through app.image.SystemUtilsKt.findDescendantView(rootView, id). I am not reaching for a bare rootView.findViewById. I want each call kept as a single replacement of the same helper shape, and I want the sibling bindings to use one identical form. I still need to check that findDescendantView searches only under the view it is given, and that it returns null, without throwing, when nothing matches. The null checks and the missingId reporting depend on both. The comment about btn_register also existing in activity_login depends on the search being limited to this rootView.

The same edit has to land in ActivityLoginBinding, ActivityManageBinding, ActivityRecordBinding and whatever other bindings still reference o4.a_2 or b5.a_2.p. After that I will search the project for leftover references. I also need to confirm that getRoot still meets ViewBinding's signature. A test should inflate activity_register and check that all seven fields are non-null. It should also bind a layout that lacks one of these ids and check that the failure names the first missing id in order. Finally, it should check that binding the login and register layouts together gives each one its own btn_register.